The dispatcher that delivers intent-sender results back to fragments implements an opaquely named callback interface and casts the incoming result to an equally unclear type. It reads the result code and data through fields named `a` and `b`. The handler should instead be the standard AndroidX activity-result callback and read the standard result object. Then it plugs into the normal result APIs and reads clearly.

Right now `CallbackDispatcher` implements `d.b_2` and overrides `g(obj)`. That method casts the argument to `d.a_2` and pulls `FragmentManager.C.pollFirst()` as a `G_2?` record, logging when that is null. It looks up the fragment by `who` and, when found, calls `fragment.onActivityResult(launchedInfo.b, result.a, result.b)`. These look like the result callback and the result holder. I'll replace `d.b_2` with `ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. The cast becomes `ActivityResult`, and the code reads `resultCode` and `data` instead of the positional fields. I'm keeping the type parameter as `Any?` with an explicit cast rather than `ActivityResultCallback<ActivityResult>`. The class multiplexes many interfaces, and whoever registers it probably passes it where an untyped callback is expected. Narrowing the generic could break those registration sites.

Everything that constructs or registers this dispatcher as a `d.b_2`, and any caller invoking `g` on it, still needs a look and must move to the AndroidX type in the same step. The "unknown Fragment" warning path and the null `pollFirst` path stay as they are. A test should register an intent-sender launch for a fragment, then deliver an `ActivityResult` with a specific result code and intent. It should check that the fragment's `onActivityResult` receives the original request code with those same values.